When the forum opens in the in-app browser, its page scripts can ask for the current user's credentials. They still get them after a link leads the browser on to another site. Only pages on the host where the forum was opened should receive the user.

Today `BBSJsInterface` is a static nested class. Its `getUser` builds the user's details from `SdkCore` for whatever page calls it, so nothing ties the answer to the page that is loaded. The bridge should first check that the current page is on the same host as the entry url. The obvious route is `webView.getUrl()`, but a `@JavascriptInterface` method runs off the UI thread, and `WebView.getUrl` must not be called there.

Instead I read the url that `BrowserWebViewClient` already tracks in `currentUrl`. I make that field `volatile` and package-visible so the bridge thread sees fresh writes. I then compare `Uri.parse(...).getHost()` for it against the host of `entryUrl` in a new `isOnEntryHost` on `AlWebView`. That method returns false while no page has started yet. The match is exact, so a subdomain counts as a different host. I should still check that `entryUrl` is always set before scripts can call the bridge.

`BBSJsInterface` becomes an inner class so it can reach `webView`. When the check fails, `getUser` returns an empty string.

Tests should pin down three cases: the user comes back on the entry host, an empty string comes back after the browser moves to another host, and an empty string comes back before any page has loaded.